The request-building code in TopLikedQuotesFragment opens a SharedPreferences editor and then discards it without writing or applying anything. This dead call confuses readers into thinking preferences are modified here. Please remove it in both places without changing request behaviour.

In both places where the fragment builds the top-likes request, it sets context from getActivity(), creates a PrefsCodec, fetches the "setting" SharedPreferences in MODE_PRIVATE, and then calls pref.edit() without keeping the returned Editor. Nothing is put, committed or applied, so the call has no effect on stored state. It only suggests that a write happens, which is misleading next to the comment saying only the decoded "uid" preference is sent along with the page counter. The fix is simply to drop both stray calls. Adding a commit or apply would be wrong, since no write is intended.

The rest stays the same: pref is still obtained, and buildRequest still gets "text_quotes_top_likes" and page. Whether other files contain similar leftover edit() calls still needs a look. A test could check that building the request leaves the "setting" preferences unchanged and still reads uid, falling back to "" when it is missing.